Several test classes each carry their own private copy of the same view helpers: finding a TextView by its text, pressing a dialog button by its label, reading a TextView's text by id, and laying out a view at phone size. The copies have drifted apart and behave differently. These helpers should live once in the shared test host, so that every test locates and clicks views the same way.

HomeTest's finder skips views that aren't VISIBLE and compares against getText().toString(). AddressTest's finder has no visibility check and uses contentEquals. SettingTest's click helper walks the whole tree and clicks every TextView that matches, not only the first. MeTest keeps its own text and layout helpers. So a hidden button, or two views with the same label, can make the tests act differently depending on the class. I'll give Host one finder that skips non-VISIBLE views and matches with contentEquals. contentEquals handles any CharSequence without converting it to a String first. The finder returns the first match in tree order. A button helper built on it throws an AssertionError naming the missing label, so a test fails loudly instead of passing without clicking anything.

Next I move text and layout into Host unchanged, still 1080 by 1920. Then the callers change. HomeTest.clickText calls Host.find. AddressTest and SettingTest call Host.button, and SettingTest now clicks only the first "确定". MeTest calls Host.text and Host.layout. The imports that are no longer used get removed. The existing dialog and list tests are enough to confirm the shared helpers find the right views.